The field in RadioMainActivity that holds the current stream player is called multiPlayer, even though it is a single plain MediaPlayer that gets released and replaced on every start and stop. The name suggests several players or some special multi-stream class, and that misleads anyone reading the playback code or the tests that inspect it. Please give the field a name that says what it is, and update every place that refers to it, the tests included. Behaviour must stay exactly the same: starting, stopping, refresh, error handling and back-key release.

RadioMainActivity keeps one MediaPlayer in a package-private field named multiPlayer. The start method calls stop, creates a fresh MediaPlayer into that field, sets the data source from getUrl, calls prepareAsync, and attaches a prepared listener and an error listener. The prepared listener starts playback and sets isMusicPlaying. The error listener calls stop. Stop releases the player, nulls the field and clears the flag. At any moment the field holds at most one player, or null. The name multiPlayer implies more than that, so it is simply misleading.

I'm renaming the field to mediaPlayer. That matches its type, MediaPlayer, and the usual Android naming. I thought about other names like streamPlayer or player. But the tests already use "player" as a local variable name in places, for example `MediaPlayer player = main.mediaPlayer;`. A field with the same name would read confusingly next to it. mediaPlayer is unambiguous. I'm keeping the field package-private rather than adding an accessor, because the tests read it directly, and an accessor would change the test surface for no gain.

Inside the activity, every use moves to the new name: the declaration, the null and isPlaying check in start, the construction, setDataSource, prepareAsync, both listener registrations, the start call inside onPrepared, and the null check and release-and-null in stop. The comment in the setup code should change too. It explains that the icon follows the static flag because the field is always null in a newly created activity, and a stale name there would reintroduce the confusion. The onPrepared callback refers to the field rather than to its mp parameter. I'm leaving that as it is, because this change is only a rename. Whether that interacts with an abandoned player is a separate question, and the existing refresh test covers the current behaviour.

The other side is the tests. RadioMainActivityTest reads the field in several places. The station-selection test checks the data source and STARTED state. The play/stop test asserts that refresh keeps the same instance with assertSame, that stopping reaches END and nulls the field, and that a later refresh starts again. The error test captures the failing player, and then the abandoned one during a double refresh. The back-key test captures the player before onKeyDown. RecordingTest also reads the field to capture the stream before opening recordings. All of these have to switch to mediaPlayer, or compilation fails. I still need to search the rest of the project for any remaining multiPlayer reference, including other tests or helpers, before I call it done.

There are no edge cases in the usual sense, since no logic changes. The risk is only a missed reference. Java will catch any unrenamed access as a compile error. A text search will catch names that only appear in comments and strings.

For verification, the existing tests are the right guard, and I don't need new ones. They already pin down the behaviour a rename must preserve: the data source URL and STARTED state after picking a station, the same instance surviving a refresh while playing, END and null after stop, END for a player that errors or is abandoned, restart after refresh, and release on the back key and on opening recordings. If they all pass against the renamed field, the rename is behaviour-preserving.